The VK Pay screen of the super-app browser no longer fits the browser code around it. It still reaches the page through the old browser holder, builds its JS API provider with an unclearly named helper, and hands links through a file-handling utility. The pay page also has no app presenter suited to a page that runs without a mini app. The screen should build and behave as before: contacts picking, permission prompts, refreshing on resume, keeping VK Pay links inside and sending every other link to the external browser, all through the current browser and routing services.

Today the fragment builds jsApiProvider through com.vungle.warren.utility.e_2.h. That name is unclear and is not part of the browser code. The block only casts presenter to VkPayPresenter and wraps it in PresenterJsApiProvider, so a plain Kotlin lazy does the same job. contactsBridge is a delegated lazy BrowserSourceHolder over FragmentSourceProvider(this). BrowserSourceHolder now takes a Function0 yielding a JsVkBrowserCoreBridge rather than a provider of BrowserView. I plan to keep the Lazy itself as an internal property and read it through .value at the three call sites in onActivityResult. Code elsewhere in the package probably needs the Lazy, not just the holder, and that still needs a check.

The fragment has no app presenter of its own, and the pay page is not a mini app. I will override createAppPresenter and return a detached presenter whose launch state is a page launch. It uses the fragment's url and the application id stored under "key_application_id" in the arguments, with isVkUi set to true and empty headers. If the arguments are null or the key is missing, the id falls back to 0L, so the presenter never sees a null. Before I rely on it, I still need to confirm that url is already set when the base class calls createAppPresenter.

The onResume refresh goes through browserHolder.browserView.sendApiEvent. That route belongs to the old holder. Instead I will send JsApiEvent.UPDATE_INFO with an empty JSONObject through browserView.bridge, and only when isLoaded is true, as now. In both places where PermissionHelper.requestPermissions is called, the nullable activity becomes requireActivity(). If the fragment is detached when a contacts result arrives, this now throws instead of passing null along. I accept that, because a detached fragment cannot show the permission dialog anyway. PresenterJsApiProvider becomes internal, since it exposes VkPayPresenter and is only used inside this module.

In PayUrlInterceptor, shouldOverrideUrl still returns false when the host is non-null and contains "vkpay", so the page keeps handling those URLs. For any other URL, including one whose host is null, it now calls ServiceLocator.getLinkRouter().openInBrowser with the fragment's context and the parsed Uri, then returns true. That replaces BrowserFileUtils.handleUrl and getBrowserOpener, and the BrowserFileUtils import goes away. I could have kept the file utility, but opening a link is the router's job, and the link router is the shared path the rest of the browser should use.

Other files move the same way. Typed router access goes through a cast to StackSuperrappUiRouter<*>, BrowserSourceHolder switches to Function0, and OrderRetryListener uses Kotlin function types. This fragment has to match those signatures, and anything else that builds BrowserSourceHolder or relies on the old BrowserView provider needs a look.

Tests should pin down the following. A URL with a "vkpay" host returns false and never reaches the link router. Any other URL is opened through openInBrowser and returns true. onResume sends UPDATE_INFO only when isLoaded is true. createAppPresenter gives a page launch carrying the id from "key_application_id", or 0 when that argument is absent. A cancelled contact pick still sends CONTACTS_CLOSED with "Cancelled" through contactsBridge.